Several places in the codebase pass intent and pending-intent flags as raw integers, such as 268435456. Readers have to decode these numbers, and some comments exist only to explain them. The share intent in ZappAppComponent is one case. The flags should read by their documented Android names, with no change in behaviour.

In ZappAppComponent, the share intent is built with type text/html and the SEND action. It calls setFlags with the literal 268435456. The comment above the call explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. It also notes that setFlags replaces the existing flags rather than adding to them. That replacement note still matters, so I keep it. The number-to-name part of the comment becomes redundant once the call uses Intent.FLAG_ACTIVITY_NEW_TASK directly, so I drop it. I keep setFlags instead of switching to addFlags, so the behaviour stays the same.

The same cleanup applies elsewhere. ContentBinding uses 268468224, which I write as NEW_TASK or CLEAR_TASK. Its pending-intent values 335544320 and 67108864 become FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT, and FLAG_IMMUTABLE. ActivityContextHolder and MultiEventHandler get the same treatment. For each spelled-out combination, a test should confirm that the named constants produce the same integer the old literal did.